The Compose icon bodies, such as PublishTenderSendIcon, implement an unclear interface y9.n and return the unclear n9.d0_2.a. They should use the standard Kotlin two-argument function type and Unit, so that they read plainly and interoperate with ordinary Compose lambda wrappers.

PublishTenderSendIcon is a stateless send icon with one INSTANCE. PublishTenderLambdas.sendIconLambda wraps it under key 1559099844, and its trace key has to stay equal to that. Today the class implements y9.n and its invoke returns n9.d0_2.a. Neither name says what it is. They probably alias the two-argument function type and Unit, but that is unclear from the names, and it makes the class harder to read and to pass to anything that expects a plain Kotlin composable lambda. I'll implement kotlin.jvm.functions.Function2, import it along with kotlin.Unit, and return Unit.INSTANCE. The body and the trace key stay as they are.

The same swap is needed across the sibling icon and content classes: the back, share and follow icons, LikeButtonContent, IntArgsComposable, CenteredProgressContent, and the topic and tender back and send icons. Doing it everywhere keeps things from being half-converted. I still need to check that the callers, such as the lambda wrappers, accept Function2. A test should confirm that invoking INSTANCE returns Unit.INSTANCE.